The restore dialog's title and action buttons should use the shared dialog components' current parameter names: `targetNodeName`, `sourceNodeName`, `targetNodeColor` and `sourceNodeColor` for the title, and `enabledColor`, `textColor` and `disabledColor` for the buttons. Today the dialog still passes the older names, so it no longer lines up with those components. It should build against them and keep the same behaviour. The title should still show the same nodes and colours. The Restore and Cancel buttons should keep their colours and enabled states.

Right now `RestoreDialog` calls `CustomDialogTitle` with `targetNode`, `sourceNode2`, `targetColorIndex` and `sourceColorIndex`. It calls `CustomTextButton` with `containerColorRes`, `contentColorRes` and `backgroundColorRes`. `sourceNode2` is an unclear name and says nothing about what it holds. The button names don't say which colour applies when. The shared components now probably take `targetNodeName`/`sourceNodeName`, `targetNodeColor`/`sourceNodeColor`, and `enabledColor`/`textColor`/`disabledColor`. I could keep the old names alive with overloads or aliases, but that would leave two vocabularies for the same thing. I'd rather update the callers directly, since only named arguments change.

The values passed stay exactly the same. The title still gets `targetName`, `sourceName`, `viewModel.sourceType_`, the two colour indices and `onDismiss`. The one mapping to get right is on the buttons. The old container colour becomes `enabledColor`, the content colour becomes `textColor`, and the background colour becomes `disabledColor`. So Restore stays blue on white text and falls back to `dialog_disabled_blue_color` when `isKeepTabReplaceDisabled` is true. Cancel is always enabled, so its `grey_light` disabled colour never shows.

Other places that use these shared components still need a look, to confirm none are left on the old names. A UI test should check three things: the Restore button is disabled exactly when `isKeepTabReplaceDisabled` holds, Cancel still calls `onDismiss`, and the title renders both node names.